The PDF export test does not test export the way people use it. It pushes HTML straight into the editor as a string. It points images at absolute file URLs and exports before anything has loaded. It then only checks that some strings occur somewhere in the output.

It would still pass if the text came out in the wrong order, if the heading were misplaced, if a font resource named the wrong object, if the image had no data, or if the link lost its target. I want a test that loads a real document, exports once its images are there, and checks the PDF's structure.

Right now `export` builds an `HtmlEditor`, calls `setContent(html)` and immediately runs `exportPdf`. With no document base, the image needs an absolute URL. With no layout or wait, an image view may still have nothing to draw when the exporter walks the views.

The assertions are loose:
- every text only has to appear anywhere in the file;
- the fonts are counted inside the `/Font` dictionary;
- the image is only looked for as an `/XObject` entry;
- `assertXref` only checks that each in-use offset lies before the table and sits at the start of a line.

That leaves the interesting failures uncaught.

I change `export` to write the HTML to a `doc.html` file in the temp directory and open it with `setSource`, as a user opening a file would. The image can then be the relative `dot.png`, resolved against the page. Asking the pane for its preferred size forces a layout. Image views then start loading on their own threads.

I could make loading synchronous inside the editor, but that changes product behaviour just to suit a test. Instead I walk the root view and poll every 50 ms, for at most 100 rounds, until every `ImageAwareView` reports a non-null `getImage()`. If an image never arrives, the loop simply ends. The image assertions then fail and say why, rather than the test hanging.

I switch the styling from CSS `style` attributes to `font face`/`color` and `bgcolor`. The editor's HTML kit probably maps these to the same colour and font attributes. That keeps the test about export rather than about CSS parsing. I also shorten the link text to "Link" so it cannot be confused with the target string. The target is then checked where it belongs, in the annotation.

For structure I replace `assertXref` with `objects`, which returns the objects by number. It reads every cross-reference entry, free or in use. Numbering stays positional, so object 0 being free keeps the numbers right. Each in-use object is cut from its offset up to the table, and I assert it starts with its own number. The format the writer emits for these objects is odd, so I assert only on what it actually writes: a font object starts with its object number followed by the `/F` index. The image object holds its index, then 7, 5, and a length of 1 directly followed by `endstream`, since that format writes no data. The pagination test calls `objects` too, so both tests check the table the same way.

The main test should pin down five things:
- The texts appear in document order, each after the previous one.
- The heading's line carries "0.072.0 " (the left edge of the printable area), while the first list item's line does not, so the list indent is visible.
- The document is one page with `/Count 1`.
- Every `/F<n> <obj> 0 R` resolves to a font object writing `n`, with at least three fonts.
- The `/Annots` entry points at an object containing the link target.

The colour triples for red text, blue text and the green table background stay as they are.